The activities click listener for the question preference screen does not compile against the real libraries. It imports Intrinsics from an `executors` package and a bare `Companion` from `fragments`, and it reads `QuestionPreferenceFragment.companion` in lowercase. None of these resolve. The file should build against the standard Kotlin runtime and the fragment's actual companion object. Its click handling must stay exactly as it is.

Right now `ActivitiesClickListener` takes Intrinsics from an `executors` package and Companion from `fragments`. In both the step-0 branch and the default branch it reads a lowercase static `companion` field. Those names don't match what the project really provides. The Kotlin null-check helper lives in `kotlin.jvm.internal.Intrinsics`. The fragment's companion is the nested type `QuestionPreferenceFragment.Companion`, reached through the static field `Companion`. I'll switch the import and retype both companion locals to the nested type.

I could drop the unused companion locals altogether. I'm keeping them instead, so this file reads the same as the sibling listeners being fixed now, such as `GoalsClickListener` and `FilterClickListener`, which keep the same pattern. The `checkNotNullParameter` calls and their "this$0" messages stay as they are. So do the `trackEvent` and `emitEvent` calls and the `NextStepRequired` dispatch. Nothing the user sees changes. The other step branches still need a look for leftover references to the old packages. A test should check that step 0 still tracks "Next" and emits `NextStepRequired` with the current step. It should also check that the default branch still tracks "SkipQuestionnaire".